In WatcherManagerTest, the watcher test's message monitor records only comments that arrive through later polls. A comment stored before the watcher's first poll comes in as history and is missed. The test should count it the same way the room page shows it.

The monitor inside WatcherManagerTest has one callback, onComments, marked @EVLiveStudioReceiveComment. It copies each comment's content into the comments list. Comments the server already holds when the watcher joins probably come through a separate history callback, not the receive one. A test that posts a comment before the first poll would then see nothing, even though the room page takes those comments. The monitor ignores that path today.

I'll add a second method, onHistory, marked @EVLiveStudioHistoryComment, that passes the list to onComments. One recording method keeps a single source for the list. I could instead make the test wait until the comment turns up in a later poll. That would depend on poll timing, and history comments may never be sent again, so it could fail for good. The test should pin down that a comment sent before joining ends up in comments exactly once. I still need to check whether the history delivery can overlap the first receive batch and record a comment twice.